The withdraw bottom sheet creates a fresh network request queue every time it fetches an address, and none of those queues are ever shut down. Repeated lookups keep piling up background worker threads that outlive the sheet. Address requests should share one queue per sheet, which is released when the sheet is destroyed. The network radio group's change handling should also stop crashing when no button is checked.

In the address fetch, the stringRequest gets its retry policy and is then added to a queue from Volley.newRequestQueue(context), which runs on every call. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so every address lookup leaves another set of threads running after the request finishes. I want one lazily created queue held in a nullable addressQueue field: reuse it if present, otherwise create it and store it. In onDestroy I stop it and null the field before calling super, so the threads end with the fragment. If a request arrives after destroy, a new queue would be built. That is probably fine, but the callers still need a look to make sure none fire that late.

The radioGroup1 listener does findViewById(checkedID) and reads the button's text straight away. If the check is cleared, checkedID is -1 and the lookup returns null, which crashes. I'm moving that body into onNetworkChecked(group, checkedID) so the null case is handled in one place while selected_radio still gets the button text. Tests should show that repeated address fetches reuse one queue, that destroy stops it, and that clearing the group leaves the app running.